The serializer test class pulls in the whole pivotmodel package through a wildcard import. That hides which model types the test actually relies on and goes against the project's import conventions. The test should name each pivotmodel type it uses explicitly, with no change in behaviour.

Today DSLSemanticSequencerTest imports pivotmodel.* alongside explicit imports from Xtext and JUnit. A wildcard can quietly shadow or collide with same-named types from other packages. It also leaves a reader unsure where a name like Ontology or SingleValue comes from. I could suppress the style warning instead, but listing the types is what the rest of the imports in this file already do.

I am listing the pivotmodel types the test body references: the class types (ClassType, SimpleClass, EnumeratedClass), the collection, currency, measure, numeric and non-numeric types, ConversionBasedUnit, Ontology, PivotmodelPackage, SimpleProperty, SingleValue, and the predefined enums for collections, currencies and types. I still need to check that this set matches the actual usages exactly. Any missed type would break compilation, and any extra one leaves an unused-import warning. Only this file changes, and no new test is needed: the existing tests compiling and passing unchanged is the check.